The shared composable pieces for the My Data screen (back arrow, theme labels, login button, button labels, dialog texts) are stored under names that are just numbers, such as `lambda$_329806610`. When reading the screen code you cannot tell which label or icon a call site uses without jumping into the holder object and reading the string resource. That makes reviewing and changing the screen slow and error-prone. Each piece should have a name that says what it shows and where it is used. The screen must look and behave exactly as it does now.

The object `ComposableSingletons$MyDataScreenKt` holds about two dozen `internal val` composable lambdas. Most show a single `Icon` or `Text` built from a resource; the login button body shows an icon followed by text. Some are plain `@Composable () -> Unit`, used as a navigation icon, a radio label, a text field label or a dialog title or body. Others are `@Composable RowScope.() -> Unit`, used as button content. The comments explain that each value is created once, so every caller gets the same instance. The comments also record small differences: the save, logout and change-password labels are one line with an ellipsis, the delete-account label can wrap, and one pair uses the platform's `android.R.string.ok` and `cancel`. The one thing wrong is the names. Numbers like `lambda$1970594767` say nothing, and it is unclear why they take that form.

The fix is to rename each property after what it shows, using its resource and its place on the screen. The back arrow becomes `backIcon`. The theme radio labels become `themeSystemText`, `themeLightText` and `themeDarkText`. The login button body becomes `loginButtonContent`. The link field label becomes `linkLabel`. The button labels become `saveButtonText`, `logoutButtonText`, `changePasswordButtonText` and `deleteAccountButtonText`. The dialog pieces get names that carry their dialog: `cc0NeededText`, `cc0OkText`, `cc0CancelText`, `deleteAccountConfirmationText`, `deleteAccountOkText`, `deleteAccountCancelText`, `changePasswordOkText`, `emailVerificationOkText`, and so on. The lambda bodies, types and comments stay as they are, so this is purely a rename.

The code invites another approach. Several lambdas have the same body: four show `button_ok_text`, two show `button_cancel_text`, and two show `bt_change_password`. Folding them into one shared value per resource is tempting. I am not doing that here. Merging changes which instance each caller receives, and it mixes a cleanup with a structural change. Keeping one property per use also lets each label change on its own later. So duplicates stay separate and differ only by name, which is why `changePasswordTitle` and `changePasswordText` both exist.

The hard part is getting each name right. The wrong name on a `RowScope` lambda is harmless to the compiler, but it misleads the next reader. So I check every caller before naming, instead of going by the resource alone. `alertOkText` and `requestEmailVerificationText` need a look at the dialog code to confirm which alert they belong to. The platform cancel lambda gets the neutral name `platformCancelText`, because the comment describes it by where its string comes from. Its exact dialog still needs confirming. The object keeps its backticked name, so the `S` alias used by the screen code does not change.

Every reference has to move with the rename. In the screen file these include the `TopAppBar` navigation icon, the theme-mode map, the login `Button`, the `OutlinedTextField` label, and the save, logout and change-password buttons, all reached through `S`. The delete-account button and the dialogs further down probably refer to the remaining properties too, so I need to search the project for every `lambda$` reference. Because the properties are `internal`, the compiler will flag any caller I miss, within this module at least.

Since behaviour must not change, the build compiling cleanly is the main check. A UI test on My Data would pin down the rest. It should check that the back button, the three theme radio labels, the login button and each profile button show their expected strings. It should also open the CC0, delete-account and change-password dialogs and confirm their titles and OK/Cancel labels, including the platform strings on the change-password dialog. That would catch two similar lambdas being swapped during the rename.